Several Compose screens import FlowExtKt and LocalViewModelStoreOwner from short, unclear package names such as d8 and p8 instead of their real AndroidX lifecycle packages. These screens should reference the proper androidx lifecycle packages so they resolve consistently and read clearly.

This screen imports FlowExtKt from d8 and LocalViewModelStoreOwner from p8. Both names are unclear, and nothing about them ties them to the AndroidX lifecycle libraries these classes come from. The same two imports appear in many other screen and view-model helper files. At least one file uses yet another path, viewmodelcompose.LocalViewModelStoreOwner. So the same dependency is reached through mismatched names. I point the imports at androidx.lifecycle.compose.FlowExtKt and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. Those are the packages that actually provide the state-collection helpers and the composition local for the ViewModelStoreOwner.

I am only changing imports, not adding wrappers or aliases under the old names, because the call sites already use the simple names FlowExtKt and LocalViewModelStoreOwner. Nothing else in the file needs editing. Other odd imports, such as p4.Preview, stay as they are for now.

The same swap has to happen in every screen that uses either class. I still need to sweep the whole project for any remaining d8. or p8. references. The real check is that the module compiles and that each screen still collects its state and obtains its view model the same way.